In WeatherFirstView, the parameter of playWeatherBroadcast is named sclDto, but it holds a WeatherResults object. The name misleads anyone reading the method. It should be renamed to describe what it holds, with no change in behaviour, so the broadcast code is easier to follow.

Right now playWeatherBroadcast takes a WeatherResults named sclDto. It reads the bobao_text through realmGet$weather, realmGet$weatherrealtime and realmGet$weatherdata, and returns early if that text is empty. Otherwise it builds media_text from the fixed prefix, the city name and the broadcast text. It then passes that text and realmGet$ali_yun_tts to AudioPlayer. What sclDto stands for is unclear, and it gives no hint of the type, so I'm renaming the parameter to results to match WeatherResults.

This is a local rename. The only uses are the two reads inside the method, so callers, which pass arguments by position, don't need to change. The method's logic, the early return and the spoken text all stay exactly as they are. I'm not touching the odd extra indentation of the body, to keep this focused. No new test is needed beyond confirming it compiles and the broadcast still plays the same text.